The web service data control wizard panels look up their UI strings from the resource bundle by bare integer indexes such as 40, 142 and 143. It is impossible to tell which message is meant, and any renumbering of the bundle silently breaks the panels. Each lookup should name the message it wants, so the code stays readable and safe to maintain.

Right now DCOperationsPanel.init sets the description label from WSDataControlArb.getString(40). The "no operation selected" error dialog takes its body from index 142 and its title from 143. The only hint about 143 is a trailing "Title" comment. EncryptionPanel, FinishPanel and DataFormatPanel have the same problem with their own magic numbers. The cause is plain: the bundle is addressed positionally and nothing ties a number to its meaning. I will reference named constants on WSDataControlArb, such as DCOPERATIONS_DESC, ERR_NO_OPERATION_DESC and ERR_NO_OPERATION_TITLE, and not add local constants in each panel, because several panels share messages (XSDURL_LABEL appears in both DataFormatPanel and FinishPanel).

The constants have to exist on WSDataControlArb and hold the same values the literals use today. Otherwise the text shown changes, so I still need to check that class. Behaviour should not change. A test could check that every referenced key resolves to the same string the old index returned, above all for the two dialog arguments, so that body and title are not swapped.